The 4D bet entry screen is hard to follow because many of its local names mislead or say nothing. The count of auto-inserted characters is called `copy`. The custom keyboard's fields are named `Activity` and `KeyboardView`, the same as their classes. `clear_screen` takes a parameter called `current_line` that is really a yes/no flag. `range` has a parameter named `xto`. There are also leftovers such as `builder2`, `alertDialog2` and `dra`, and a bare -5 for the delete key. I want names that say what each thing holds, with the screen's behaviour exactly as it is today.

In `validation_calc`, Enter can insert text automatically. A line holding only "#" is expanded to the last note, and a short bet line from the fourth line on gets its previous line's "#" part. The length of the note text it inserts, plus one, is kept in a local called `copy`. It is passed to `convert_color`, which adds it to `selection_start` when it puts the cursor back. The name suggests a clipboard or a duplicate, not a length. I'll call it `insert_len`, in both methods and in the comments that explain the cursor arithmetic. The `Log.d("copy", ...)` tag stays as it is, so existing log filters keep working. Only its value argument changes.

The inner `CustomKeyboard` class is the most confusing part. Its fields are named `Activity` and `KeyboardView`, which hide the class names inside the class. An expression like `Activity.INPUT_METHOD_SERVICE` therefore reads as a field access. The listener field is named `OnKeyboardActionListener`, the same as the interface it implements. I'll rename them to `activity`, `keyboardView` and `keyboardActionListener`, and the constructor parameter `VId` to `viewId`. After the rename, `Activity.INPUT_METHOD_SERVICE` points at the class. That is the same static constant it reached before, so nothing changes at runtime. The three `validation_calc(Activity, ...)` calls in `onKey` become `validation_calc(activity, ...)`. The type names in the anonymous class declaration still resolve as types.

`CodeDelete` is a literal -5 with a comment saying it is `Keyboard.KEYCODE_DELETE`. I'd rather reference the constant itself so the comment cannot drift. It is still a compile-time constant, so a `static final int` inside the anonymous listener stays legal, and the `primaryCode==CodeDelete` comparison behaves the same. The other codes (13, 990, 991) come from the keyboard XML and stay literal.

Several parameters and locals need renaming too. In `range`, `xto` becomes `sto` to match `sfrom`, and the doc comment changes with it. `clear_screen`'s `current_line` is compared with "y" to decide whether to refresh the row label, so I'll call it `update_row`. Callers pass it by position, so they are unaffected. In the menu handler, `intent2` becomes `intent`, and in the two `doInBackground` methods `builder2` becomes `builder`. In both response parsers, `dra` becomes `lines`. In the account-enquiry parser the key/value split becomes `pair`, because it holds `rid`, `rexp` and balance entries, not draws. In the draw parser I'll leave `draw` as it is, since it does parse draw data. Each `alertDialog2` becomes `alertDialog`. Before each rename I need to check that no variable with the new name already exists in that scope, especially `intent` and `alertDialog` near the LoginActivity redirects. Those redirects declare their own `intent` in a separate block, which looks fine, but the compiler will confirm it.

I'm deliberately not restructuring anything. The cursor logic, the `substring(0,7)` checks and the dialog flow have quirks, but they are out of scope for a rename. Bundling them in would make a behaviour change hard to spot. The 5D screen has similar names, such as `me`, `collection` and `iiii`, and I'll tidy those in the same way.

Since behaviour must not change, testing means exercising the paths these names touch. Press Enter on a lone "#" line and on a short fourth-or-later bet line, and check that the inserted text and the cursor position match today's. Check that delete still removes one character, and that the custom keyboard still shows and hides while the system keyboard stays hidden. Check that `clear_screen("y")` still updates the row label. Confirm the balance and draw responses still fill `rid`, `rexp` and the balance lists, and that the error dialogs still appear.